When saving a picture to a URI fails partway, the output stream that was opened for the target file is never closed. The file handle leaks. The failure should still reach the caller, but the stream should be released first.

In exeute, the code declares a FileOutputStream and then, inside the try, takes mUri.getPath() and probably opens and writes to the file before returning mUri. The catch block only prints the stack trace and rethrows. If the write throws after the stream is open, nothing closes it, so the descriptor stays held until finalization.

I'll close the stream in the catch block before rethrowing. The catch needs to see a definitely assigned variable, so fos has to start as null. The null check also covers the case where the failure happens before the stream exists, for example when setUri was never called and mUri is null. I'm keeping the change in the catch instead of moving to a finally block or try-with-resources. That leaves the success path exactly as it is, and I won't risk double-closing if that path already closes the stream.

A test should force the write to fail after opening. It should then check two things: the stream is closed, and the same exception still propagates. It should also confirm that a null mUri rethrows without a NullPointerException from the close.